The state-flow collector in package a0 builds its pipeline of later store states through helpers with unclear names (Yj, R4.h_2, o1.d_2, Q6.g_2). One of them, Yj, is imported from an unrelated ads package. A reader cannot tell what the pipeline does. I want it written with the standard kotlinx.coroutines flow operators so that its behaviour can be read and checked directly, with results unchanged.

After the first state is emitted, the collector takes the store's updates flow (E.E.y), cast today to Q6.u_2, and passes it through four helpers. Yj(8, p_2(E, null), updates) runs a start action. R4.h_2(8, …, q(2, null)) limits the stream with a predicate. o1.d_2(8, …, r_2(state, null)) drops leading values matching the first state. Q6.g_2 then attaches s_2(E, null) as a completion handler. The shared leading 8 and the ads-package import hide that these are plain onStart, takeWhile, dropWhile and onCompletion. I'm mapping each one to that operator and keeping the lambdas p_2, q, r_2 and s_2 as they are, cast to the suspend function types those operators expect. The updates flow becomes MutableStateFlow<Any?>, and W.h_2's result is cast to Flow<Any?>.

The casts are unchecked. I still need to confirm that E.E.y really is a MutableStateFlow and that each lambda's arity matches: a FlowCollector receiver for onStart, and a Throwable? argument for onCompletion. Other coroutine bodies in the project are moving to SuspendLambda, invoke, create and invokeSuspend in the same pass, so the lambda classes should line up. A test should check four things. The first state is emitted once and not repeated. Later states pass until q's predicate fails. p_2 runs on start, and s_2 runs on completion.